The Javadoc for the recall functions still uses the vendor product name "CGM-ASSIST" for the service the program talks to. The wider codebase is moving to neutral wording such as "Assist-Dienst" for documentation and log texts. This class should match so the terminology stays consistent everywhere.

CgmAssistRecallFunctions currently says in two Javadoc comments that the functions are called by, and registered with, "CGM-ASSIST": once in the class description of the open documentation reminders and once in the comment on the registration method. Its sibling classes are being reworded the same way, for example the data-protection and basic functions, the connector and the scan caller. Leaving this file as it is would make it the odd one out.

I change only the comment text and leave identifiers alone. The class name CgmAssistRecallFunctions, the imports and any fields or variables named after cgmAssist stay as they are. Renaming them would spread into callers and is a separate decision. The comment on the registration method keeps its @throws note about a missing connection or a function that is already registered. Behaviour does not change, so no test is needed beyond confirming that the code still compiles. I still need to check whether any user-facing message in this class names the product.